Two formatting helpers misread their input. The numeric cleanup keeps an "e" from ordinary words after a number, so "12 items" becomes "12e", which no longer parses. The link builder skips adding "http://" whenever "://" appears anywhere, such as in a query string, and does not accept an uppercase "MAILTO:". Both should handle these inputs correctly.

The numeric cleanup walks the input and keeps digits, '.', '-' and an 'E'/'e' it treats as an exponent. Today an 'e' counts as an exponent when the last character already kept in the StringBuilder is a digit. Letters are dropped, so in "12 items" the 'e' is judged against the kept '2', not against the 't' that comes before it in the source. I plan to judge the exponent against the original string instead. The character before it in v must be a digit, and a following character must exist that is a digit, '-' or '+'. As a result, a trailing "5e" no longer keeps the 'e'. A '+' after it is still dropped, because only the 'e' is kept, so "1e+5" reduces to "1e5". Tests should cover "12 items", "1.5e3", "2E-4", "1e+5" and a trailing "3e".

The link helper adds "http://" only when "://" appears nowhere in the address. That fails for a bare host that carries "://" later in a query string. I plan to lowercase the address with Locale.US and check for known prefixes at the start: http, https, ftp and file, plus mailto. A leading "/" still counts as relative. Anything else now gets "http://" added. I still need to check that Locale is imported. Tests should cover uppercase schemes, "MAILTO:", relative paths and an embedded "://".